The generated-style view binding classes, such as the native ad binding, find each child view through a helper called `a_2.a` from a package named `P0`. The name says nothing about what the helper does, and it is not the standard view binding support the rest of Android tooling expects. The binding classes should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and relies on a maintained library. Screen behaviour must stay the same: present views bind, and a missing id still fails the same way as before.

Today `NativeAdBinding2` binds nine views: headline, icon, body, call-to-action, advertiser, media, store, rating bar and price. For each one it sets `id` to the matching `ResourceIds` entry, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The same pattern runs through the other binding classes, for example `DetailScreenBinding`. The lookup itself sits behind `P0.a_2`, whose purpose is unclear from its name. That makes these classes hard to read and ties them to a helper nobody would look for.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. That helper is what view binding normally emits. It returns null when the view is absent, so the null checks, the `missingId` label and the error path after it stay untouched. I'm not wrapping or renaming `a_2`. That would keep the unclear dependency, and the goal is for these classes to look like standard view binding. The casts stay exactly as they are. The comments about a wrong-typed view throwing ClassCastException, including the note on the Mobile Ads `MediaView`, still hold.

I still need to confirm what `a_2.a` does before I treat the two as equivalent. `findChildViewById` only searches the children of a ViewGroup and never matches the root view itself. If `a_2.a` could return the root, or if some layout relies on that, behaviour would change. The `androidx.viewbinding` artifact also has to be on the module's classpath, so the build file needs a look. Every binding class that imports `P0.a_2` has to move together. Once nothing uses `a_2`, it can probably go.

Tests should inflate each affected layout, bind it, and assert that every field is non-null and is the expected type. They should also check that a layout missing one of these ids still fails with the missing-view exception naming that id, and not with a null field further on. The Robolectric screen tests, which open activities and fragments built on these bindings, are the broader check that real screens still bind.